Across the timetable screens and shared utilities, every `findViewById` result is explicitly cast to its view type, such as TextView, ImageButton or ExpandableGridView. Now that the build compiles against an SDK where `findViewById` is generic, the IDE and lint flag these casts as redundant, which clutters warnings and the code. The casts should be cleaned up consistently across the project. Behaviour, layouts and null handling must stay exactly the same.

In the timetable adapter, `getChildView` inflates `timetable_static_list_child` and looks up `egvTtsDepartures` and `tvTtsNotes` with explicit casts. `getGroupView` does the same for `tvRoute` and `tvDirection`. Each result is then null-checked before use. Because `findViewById` now returns a type parameter bounded by View, the compiler infers the target type from the declared local variable, and the cast adds nothing. The simplest consistent fix is to drop the cast and keep the typed declaration. I could use `var`-style inference or keep casts for readability, but typed locals are the existing style, and removing only the cast keeps each line minimal. The existing `if (grid != null)` and `if (textView != null)` guards stay exactly as they are. A wrong view type would still fail at runtime, just as it did with the cast.

The same cleanup belongs in the other files that call `findViewById`: TransitUtils's comment and HTML dialogs, the tab activity's header views and buttons, the static-all activity's expandable list, and the hour tab's button. One caveat is that this only compiles if compileSdk is 26 or higher. The build config probably needs a look to confirm that. There is no new behaviour to test. A build with no cast warnings, plus a quick manual pass over the timetable tabs to confirm the views still bind, is enough.